When I pick a new background color on its color screen and tap save, the color is stored, but the wallpaper does not update on its next frame. It does update when I change other settings. Saving a color should make the background rebuild like any other settings change.

In BaseColorFragment, reloadAndGoBack calls applyPreferences and then navigates up. The preference listener on SettingsFragment normally sets the "background changed" flag. While the color screen is open, that listener is unregistered, so the write made by applyPreferences is never noticed. The color therefore reaches SharedPreferences, but nothing tells the wallpaper to rebuild. One option is to keep the listener registered, or to re-check the prefs when SettingsFragment resumes. It is simpler to do directly what the listener would have done: after applying, set SettingsFragment.Companion's backgroundChanged to true. I also note this in the doc comment. The back path does not go through reloadAndGoBack, so it should leave the flag alone.

The test in ColorScreensTest should pin down the save path. First, clear the flag after selecting BLUE_GRAY in the grid. Then call save(). Then assert that the flag is true, along with the existing checks that BLUE_GRAY is stored and the summary is updated. The test name should be extended to say the settings are marked changed.